The Facebook interstitial JSON wrapper has fallen out of step with the shared ad-wrapper contract. The base reference class, the banner data interface and the ad-info object it reads from now use different method names, but this wrapper still overrides and calls the old ones. It no longer compiles, and it no longer plugs into the rest of the SDK like the Vast, AdMob and rewarded wrappers do. It needs to follow the current contract while returning exactly the same values it does today. Each accessor should still report the same id, size, height, request id, payload and creative type, so reporting for Facebook interstitials keeps working unchanged.

Right now the wrapper stores the ad through setAdReference, which takes a WeakReference so the wrapper does not keep the ad alive. It overrides attachActivity, getCreativeName, getAdSize, getHeight, getDetails, getRequestId, getAdData, getAdType, refresh and getExtraInfo. For the creative name it asks adInfo.getCreativeName(getFallbackAdSdk(), getAdSdk()) and falls back to adHelper.getCreativeType() when TextUtils.isEmpty says that value is null or empty. The contract has been renamed underneath it. The Vast wrapper now calls setAdViewRef and overrides setAd, getAdId, getAdNetworkName, getPlacementId, getAdType (for height), getViewState (for size), getCreativeId, getEventHandler and pause. The AdMob adapters resolve their id through matchPlacementId on AdData2. So every @Override here either points at nothing or clashes with a retyped signature.

I am fitting the wrapper to the renamed methods and leaving every method body alone apart from the renamed calls. I match each old override to its new name by its role, using the Vast wrapper as the guide, because the two classes line up almost one to one. setAd still feeds a weak reference to adHelper.loadAdData. getViewState returns adInfo.getSizeOrDefault(AdFormat.INTERSTITIAL). getAdType returns adInfo.getHeight(). getPlacementId returns adHelper.getRequestId(). getEventHandler returns adHelper. getAdNetworkName and getCreativeId stay null, as the comments say. The old getAdType, which returned adHelper.getAdType(), has to move to getWrapperInfo because the name getAdType is now taken by the height accessor. This one has no counterpart in the Vast wrapper, so I take the name from the contract itself. Some pairings read oddly, such as pause calling adHelper.refresh() and getAdType returning a height. They follow the contract's naming, but whether each one is meant that way probably needs a separate look.

Apart from setAdReference becoming setAdViewRef, the only call into another class that changes is adInfo.getCreativeName, which becomes adInfo.matchPlacementId with the same two SDK arguments. I keep the TextUtils.isEmpty check and its fallback to the helper's creative type. I also keep the double call, though it evaluates the lookup twice. The methods that are unchanged here I leave untouched. Any callers elsewhere that still use the old names will need the same update.

A test should build the wrapper with a stub AdData2 and helper. It should confirm that getAdId returns matchPlacementId's value when that value is non-empty, and the creative type when it is null or empty. It should check that getViewState gives the interstitial default size, that getAdType gives the height, and that getPlacementId gives the helper's request id. It should check that getAdNetworkName and getCreativeId return null, and that pause and setAd reach the helper.